The `DrawContext.e()` helper here builds its own packed size from the width and height bits. That duplicates the packing already defined in app.vod.ui's DrawNames, and the two can drift apart. The helper should give exactly the value that DrawNames produces, so every caller sees one consistent encoding.

Right now `DrawContext.e()` builds the Long inline. It shifts the raw bits of `size.width` left by 32 and ORs in the raw bits of `size.height`, masked with 0xffffffffL. The doc comment calls it "DrawContext.size, packed," but app/vod/ui's DrawNames has its own extension `e` for the same thing. If either copy changes its layout, the other quietly stops matching, which is probably why this copy should defer to the shared one. I'll import `app.vod.ui.e` under an alias, `packedSize`, because the local extension is also called `e`. Without the alias the body would look like it calls itself. Then `e()` simply returns `packedSize()`, and the comment says it packs "as app/vod/ui's DrawNames packs it."

I still need to check that the imported `e` really is an extension on `DrawContext` that returns a Long, with no parameters. I also need to check that its packing is the inverse of what `j(packed)` expects, since `j` sets the size from a packed value and stays as it is. A test should set a non-square size through `j` and confirm that `e()` returns the same Long. The case to pin down is a height whose sign bit is set, so any sign-extension mismatch shows up.